If two free-coin claims start back to back, for example one for com.example.skyracer and one for com.example.notes, both action-update requests go out carrying the same transaction index. One claim therefore reports the other claim's id to the server. Each claim should send its own saved transaction index, so that simultaneous claims are credited correctly.

In ApiRewardCenter, getActionUPGADE stores tranIDX into a static field and then calls getUnixTime. The update request is sent later, when the time reply arrives, and it reads that field. A per-instance checkType routes each reply, but the second call has already overwritten the shared static tranIDX by then. Both chains end up sending the last value. The update listeners are static as well, so each setter replaces the other instance's callback.

I want to make tranIDX and both action-update listeners instance fields. I prefer this to queueing the values or passing the id along with the time request, because each chain already lives on its own instance and checkType is already per instance. The javadoc comments also need to stop describing tranIDX as static. Anything else that reads these fields through the class name still needs a look. The test saves retcodes 31 and 32 for the two packages and starts actionUpdate on two separate RewardFuntion instances before idling. It should then confirm that the first and second ActionUpdate requests carry 31 and 32 in that order.